The Oracle journal cleanup function reads minCommitId and minOpid from whatever TS_JRNLSN row Oracle happens to return first. When several install schemas have recorded positions, this can pick a later position than the slowest consumer's, and journal entries it still needs may be deleted. The cleanup should always use the lowest recorded commitId/opid position so that no consumer loses unread journal rows.

Right now the Oracle cleanup body runs SELECT commitID, opid FROM TS_JRNLSN WHERE ROWNUM = 1 with a FIRST_ROWS_1 hint. ROWNUM is assigned before any ordering, and there is no ORDER BY anyway, so the row returned is arbitrary. It depends on storage or index access order. With more than one schema registered, minCommitId/minOpid can come from a consumer that is ahead of the others, and the later purge would then remove rows the lagging consumer has not processed. The fix is to order inside a subquery by commitID, opid and apply ROWNUM = 1 to that result. That is the standard Oracle top-1 pattern. Putting ORDER BY next to WHERE ROWNUM = 1 at the same level would be wrong, because it would sort the already-limited single row.

The NO_DATA_FOUND branch does not change. An empty table still empties the journal tables. The same SQL lives in a second Migration72 variant and needs the same edit. The Javadoc on the function name also has to stop describing the unordered pick. Ties on commitID are broken by opid. A test should insert several TS_JRNLSN rows in non-sorted order and check that the cleanup keeps journal entries at or after the smallest position.